The emitter definition class still exposes three id tables as tableA, tableB and tableC and six boolean options as flag24, flag26, flag30, flag32, flag33 and flag36. Anyone reading the particle code that consumes these fields has to keep cross-referencing opcode numbers to understand what is being checked. Please give these public fields names that describe what the particle and emitter code actually does with them. Decoding, defaults and behaviour must stay exactly as they are. Also record in the class documentation which opcode feeds which field, and note any flag that is still unexplained.

Right now EmitterDefinition decodes its opcodes in two places, and both follow the same pattern. Opcodes 9, 10 and 25 each read an unsigned-byte count followed by that many unsigned shorts, and store them in tableA, tableB and tableC. Opcodes 24, 26, 32 and 34 take no payload and clear flags that the constructor sets true. Opcodes 30, 33 and 36 set flags that the constructor leaves false. The code works, but the names say nothing about meaning. Every reader of these public fields elsewhere probably ends up with an expression like flag26 that only makes sense once you go back to this class.

The real meaning comes from the consumers, Particle and ParticleEmitter, not from this decoder. That is where I get the names. Table 9 is used as source cache ids, table 10 as source node ids and table 25 as channel ids. The flags on by default are floorClamp, uniformColour and localSpace. The flags off by default are boundsCheck, alwaysTextured and additiveBlend. Which opcode feeds which reader is inferred from declaration order and default value, not from any payload, so I want that mapping written into the class comment. If the inference turns out wrong, the next person can see exactly what it was based on. flag34 is cleared by opcode 34 and defaults to true, but I know of no reader for it. Rather than invent a name, I leave it as it is and say so in the comment.

I could add accessor methods or an enum of options on top of the old fields. That would leave two vocabularies for one thing and touch more code than a rename. The fields are already public and read directly. A straight rename keeps the change mechanical, and the compiler will flag any consumer I miss. Another option is to rename only in the consumers through local variables, but that spreads the knowledge around instead of putting it in the definition.

The main risk is mixing up the two decode methods. Both handle opcodes 9, 10, 24, 25, 26, 30, 32, 33 and 36. Each needs the identical rename, or the definition would fill one field from one path and a different field from the other. The multipliers, the byte arguments passed to readUnsignedShort, and the "count of 0 gives an empty array, not null" behaviour all stay as they are. The class comment insists each int field keeps its own multipliers, and this rename touches none of them. The constructor defaults have to keep their values under the new names: floorClamp, uniformColour and localSpace true; boundsCheck, alwaysTextured and additiveBlend false; flag34 true.

Outside this class, every reference in Particle, ParticleEmitter and anything else that touches the old names has to be updated in the same change. I still need to search the project for tableA, tableB, tableC and the six flagNN names, in case another file reads them too.

A test should build a definition from an empty opcode stream and assert those seven defaults. It should then feed each flag opcode on its own and check that only the intended field flips. It should also feed opcodes 9, 10 and 25 with distinct short values and a zero-count case. That pins down that each table lands in sourceCacheIds, sourceNodeIds or channelIds respectively, and that a zero count gives an empty array in both decode paths.